The preference helper's write methods are called putBoolean2, putInt2 and putString2. The "2" suffix means nothing, and it reads like a second variant exists somewhere. Callers across the app should write preferences through plainly named putBoolean, putInt and putString, with behaviour left unchanged.

PreferenceHelper exposes putBoolean2, putInt2 and putString2. Each calls checkKey and then writes through prefs.edit() with apply(). The suffix is unclear. It makes call sites look as if they pick a special variant, while they just set a value. The getter nearby is already plainly named, since it returns prefs.getString(key, ""). I will rename the three writers to putBoolean, putInt and putString and keep the bodies as they are. That means the key check stays, writes stay asynchronous through apply(), and a null string value still throws NullPointerException. Adding plain-named wrappers next to the old ones is the other option, but it would leave two names for one thing.

Every caller has to move at the same time. That includes onContinueClicked and onAgreeChanged in WelcomePermissionDialog, plus the settings fragment, the theme screens, dial customization and any other files still using the old names. The compiler will flag any I miss. I should check that no overload with the new signatures already exists in PreferenceHelper. A test should pin down that each renamed method stores its value under the given key and still rejects a bad key.